The price-change confirm handler in OrderProListAdapter stores the parsed amount in a local named `f`, which says nothing about what it holds. Give it a meaningful name so the validation and the assignment to `change_price` read clearly. Behaviour must stay the same.

In the onConfirm callback of the price-change input dialog, the typed value goes through DecimalUtil.trim into a float called `f`. If it is zero or negative, the handler shows the "请输入正确金额" toast and returns without touching `change_price`. Otherwise it assigns the value to `pro.change_price` and calls notifyDataSetChanged. The only problem is the one-letter name, which makes the check and the assignment harder to read. The same cleanup is probably happening elsewhere, where bare table-op numbers are being replaced with named values.

I'll rename the local to `changePrice` and leave everything else as it is. That includes the separate declaration and assignment, the `<= 0` bound, the toast text and the early return. The rename is local, so nothing outside this method is affected. Since behaviour doesn't change, existing tests should still hold. If any exist, they should check that zero and negative input leave `change_price` unchanged and that a positive value is stored.